The player state fields describe an aerial game rather than the racing game this is, and that misleads anyone who reads or tests the code. The flag that marks a drift is called "grounded". The current speed is "altitude", and its quarter-unit accumulator is "verticalSpeed". The nitro gauge is "stamina", and the car's health is "aliveTimer". Several counters have opaque names. I want every one of these renamed to what it means in the race, everywhere it is used, the tests included, with no change in behaviour. Tests and HUD code should then read as the rules they check.

Today the names in PlayerState work against the code that uses them. Hud.updateRound adds accelStep to verticalSpeed while altitude is below gravityLimit and then sets altitude to verticalSpeed >> 2. That is plainly a speed and its quarter-unit store, and the doc comment on updatePhysics has to explain it. The grounded flag decides whether the HUD runs the drift round. finishDrift clears it and adds bounceSpeed >> 3 to scoreCounter, which makes scoreCounter the drift bonus. aliveTimer and spawnTimer both start at 200, and a crash in CombatUpdater takes 10 off aliveTimer, so they are health and its maximum. stamina and maxStamina fill the boost bar. counterV goes up by 5 on a crash, and counterW goes up once per pickup.

The root problem is naming, not logic. Comments have already been added to explain what these fields mean, and that is a sign the names themselves mislead. So I am going to rename rather than comment further. The new names are drifting, speed and speedQuarters, topSpeed, acceleration and handling, nitro, nitroCapacity, nitroThreshold and infiniteNitro, health and maxHealth, driftScore, crashPenalty and pickupCount. frameTick becomes nitroScore. I should still look at where frameTick is used to confirm that name fits.

I am not keeping the old names as aliases. These are static ints and booleans, so a second field would hold a copy, not a reference, and the two would drift apart as soon as one was written. A wrapper accessor would add indirection to a game loop that reads these fields every frame, and it would only hide the confusion. A straight rename across all users keeps behaviour identical.

Everything that touches these fields has to move together. That covers Hud's gauges and drift code, CombatUpdater's crash and pickup handling, PlayerState's reset and physics, and the comments that mention the old names. Other classes probably read some of these fields too, so I need a project-wide search rather than trusting the files I already know about. I also want to check whether anything refers to a field by its name as a string, for example in saving. A rename would silently break that.

In the race rules test the change is mechanical, but the assertions must keep their meaning. pickUp(1) should still raise nitro from 10 to 40 and clamp at nitroCapacity when it starts 5 short. pickUp(2) should raise health from 100 to 120 and clamp at maxHealth. In the drift test, startDrift takes heroX first and then speed. A car at x 30 with speed 150 is at the edge, and one at x 120 with speed 90 is too slow, so neither starts a drift. x 120 with speed 150 does start one. Within the drift, keeping the sway balanced for 60 frames keeps drifting true. Ending on straight road raises driftScore and starts boosting. Left alone for up to 100 frames, the car loses the drift and driftScore stays the same. The nitro test should renamed so it no longer mentions stamina, and its wait message should say nitro.

The tests need no new assertions, because the point is that nothing observable changes. The existing tests, passing unchanged apart from the names, are the check that this is a pure rename. If one fails, that most likely means a reference was missed or two fields were swapped, not that a rule changed.